Every call site that creates a controller through ModelMappers.createController has to cast the result, as in SourceScreenSelector, even though the class passed in already fixes the return type. These casts are noisy and invite mismatches. The factory should give back the requested type directly, so callers such as this selector can assign the result without casting.

In SourceScreenSelector both branches, the one where remaining is empty and the one where it is not, build SourceScreenArgs. Each then calls ModelMappers.createController with TopupSourceFragment.class, its simple name and those args, and casts the result to TopupSourceFragment. The cast is needed only because createController probably returns a general controller or Object type, even though its first argument is already a Class token. I plan to make createController generic in a type parameter bound by that Class argument, returning T. Then the cast can go from both branches here. Other callers elsewhere in the project still need a look: their casts become redundant rather than wrong, but any caller that passes a raw Class or a mismatched target type may fail to compile and will need adjusting.

I'm changing the signature rather than adding a typed overload, so the factory keeps one entry point. Behaviour here stays the same: the same class, tag and args are passed, and the handler assignments do not change. A test should confirm that the selector still produces a TopupSourceFragment, built with the given args, in both the empty and non-empty backstack cases.